A cross-tab that has no vertical (column) groups configured fails with a NullPointerException when its horizontal or vertical section layout is computed. The cross-tab should instead treat missing vertical groups as zero groups, so a table with only row groups still lays out and renders instead of crashing.

In ZCrossTab, getHorizentalSections sets its first slot from getVerticalGroups().size(). getVerticalSections sizes its array from getVerticalGroups().size() when first building it, and on later calls compares that size against the array length to decide whether to extend it by one slot. getVerticalGroups() can apparently return null when no vertical groups are set, so all three calls dereference null and throw. The fix is to treat null as a count of zero in each spot, which matches the size-based layout the comments describe.

I am keeping the check at each call site rather than changing getVerticalGroups to return an empty list. Its contract and other callers still need a look, and an empty list could change behaviour elsewhere. getGroups() is left as is, since nothing here shows it to be null. A test should build a cross-tab with null vertical groups and one row group. It should check that getHorizentalSections returns {0,1,1,0} and that getVerticalSections returns three slots, and repeated calls should not extend the array.